Every generated layout holder, including the media thumbnail one, repeats the same inflate-then-maybe-attach code in both its inflater constructor and its static inflate method. The copies can drift apart. There should be one shared place for this behaviour, with no change in what callers see.

Right now MediaThumbnailLayout inflates R.layout.media_thumbnail with attachToRoot set to false. If attachToParent is true and parent is non-null, it then calls parent.addView on the new view. The constructor and the static inflate(Context, ...) each carry their own copy. Many other layout holders have the same block too: ProfileSearchLayout, DeviceListItemLayout, ContactsListFriendLayout and more. I can't just pass attachToParent through to LayoutInflater.inflate. When that flag is true, inflate returns the parent, not the inflated root, and the holder needs the root.

So I'll put the existing logic into a single LayoutInflation.inflate(inflater, id, parent, attach) helper and have every holder call it. The helper must keep the exact semantics. It inflates against the parent so layout params resolve, attaches only when the flag is set and parent is non-null, and always returns the inflated view. Tests should pin down three things. The returned view is the layout root, never the parent. With attach true, the child count of the parent goes up by one. With attach false or a null parent, nothing is attached.